The notifications test is unreliable when it fires the first two planned alarms. Firing one alarm can make the app set the other alarms again, and their old intents are cancelled. The test then sends a stale intent or looks at an outdated alarm and fails. It should fire each of the first two notifications as the app has them at that moment.

Right now the loop gets the planned alarms once, sorts them by triggerAtTime, and takes the first two. For each one it idles the main looper up to that alarm's time, cancels its operation on the alarm manager, sends the operation, and waits for the matching notification text. The problem is the second pass. Handling the first alarm may have made the app set the other alarms again, which cancels their earlier PendingIntents. The second alarm object is left over from before, so its trigger time and operation may no longer be valid.

I'll still decide the order up front, but keep only each alarm's type. On each pass I'll look up the current alarm of that type from planAlarms(). I'll wait until one exists, because setting it again may happen asynchronously. Then I'll idle to its current trigger time, and only after that read its operation to cancel and send. The expected text then comes from the type. The test should check that exactly the expected text is posted after each firing, with no stale intent involved.